The constructors of IndexStepAction take parameters named i, i2 and function2. That makes the easy-to-confuse argument order (index, kind, callback) hard to get right when reading or calling them. The parameter names should say what each argument means, and behaviour should stay exactly the same.

IndexStepAction has two constructors. The three-argument one takes (int i, int i2, Function2 function2) and assigns i2 to kind, function2 to target and i to index. The two-argument one takes (int i, State state), fixes kind to 2 and stores the state in target. The Javadoc already warns that the order is (index, kind, callback), but the names don't back that up, so a caller could easily swap the two ints. I'll rename them to itemIndex, variantIndex and onMove, and use itemIndex in the State constructor too. That matches the variantIndex naming now used for the kind argument in IndexAccessLambda. I'll keep the argument order as it is and not reorder it, because callers pass these arguments by position, and reordering would silently rewire them.

This is a rename only. The field assignments and the fixed kind of 2 stay as they are, so no call site needs to change. I still need to check that nothing relies on the old names through reflection, which is probably not the case. A test should check that each constructor still puts itemIndex in index, the callback or state in target, and the right value in kind.